In the 我喜欢 screen, a page of songs can end up under the wrong tab. If I pick a different tab while a tab's songs are still loading, that page still arrives and is shown under the tab I am now on. For example, the first page of 歌曲 can appear under 文件夹1. Each tab should only ever show its own songs. A tab I leave mid-load should still load correctly when I come back to it. A failed load should not leave the tab I am on waiting with nothing.

Right now every song request goes through mMiguMusicPresenter.getMusicCollectionPage. This happens in three places: the first load after the sheet list arrives (sheet id "0", page 0), the scroll listener when the list bottom is reached and canLoadMoreMusic is true, and onTabSelected when the chosen tab has no cached songs. When a LIKE_MUSIC result comes back, the handler takes it as the page for whatever tab is selected at that moment. The result carries no sheet id or tab. So a tab switch between request and response sends the old tab's page into the new tab's list. It also probably sends it into that tab's cache, so the mix-up outlasts the screen. Also, onTabSelected fires a second request for the new tab while the first is still in flight, and the two can return in either order.

Tagging the response with its sheet would mean changing the presenter and its listener interface, which other screens probably share. Cancelling the old request probably isn't supported by the presenter. The smallest change that stays in this class is to record which tab a request is for in a field, mLoadingTab, with -1 meaning nothing is loading. I also allow only one load at a time. Then any page that comes back belongs to mLoadingTab by construction. I set the field at all three request sites. onTabSelected only sends a request when mLoadingTab is -1.

On a LIKE_MUSIC result, I read the field and reset it to -1. If it doesn't match the selected tab, I drop the page and call onTabSelected for the tab now shown. Because the field is free again, that call either shows the tab's cached songs or asks for its first page. I drop the page instead of filing it under its own tab because how per-tab lists are cached still needs a look. Dropping only costs a refetch when the user returns to that tab.

onLoadMusicFail needs the same reset. Without it a failure would leave mLoadingTab set forever and block every later tab load. If the failed load was for a tab the user has since left, the shown tab has been waiting on it, so it gets its own onTabSelected call. I skip that when the field was already -1, so unrelated failures don't trigger loads. The toast still shows. A scroll-triggered page records the selected tab too, so a switch during paging is handled the same way.

The test should hold back the main looper until the four tabs exist and the first page of 歌曲 has been requested. Then it taps 文件夹1 before that page is back and waits. 文件夹1 should show no songs. Tapping 歌曲 again should then load its own 20 songs. That covers the dropped page, the deferred request, and the reload on return.